The application's Dagger component still declares a member-injection entry point for SilentPushReceiver, and its import remains too. That receiver is no longer injected through the component. The stale declaration should go, so the component lists only classes that are still wired up and generated injection code stays consistent.

DalvetoApplicationComponent has a long list of inject methods, and one of them is inject(SilentPushReceiver o), backed by an import from the services package. Dagger generates a matching inject override and a SilentPushReceiver_MembersInjector reference for each such method. The generated component is being trimmed: the SilentPushReceiver imports and several other MembersInjector imports are dropped there. So this interface has to stop declaring the method, or the interface and the generated class will disagree. I take out the declaration and its import. Neighbouring methods such as inject(NotificationsStateTrackingWork) and inject(UpdateUserInfoWork) stay as they are.

I still need to check for any remaining caller that passes a SilentPushReceiver to the component, and check the manifest registration, because both would break or go stale once the method is gone. A compile of the component plus a quick search for SilentPushReceiver references should confirm that nothing still depends on it.